The profile spinner adapter keeps the array of user profiles in a field and constructor parameter called just `p`. That single letter says nothing about what it holds. Anyone reading `getView` or `getDropDownView` has to look back at the declaration to understand expressions like `p[position].user.getProfileName()` or `position == p.length-1`. I'd like the adapter to use a descriptive name for the profile array throughout, so the code reads on its own. Spinner behaviour must not change: the same names, the same private/business icons, and the last entry still drawn as the add-profile item.

Right now `UserProfileAdapter` takes a `GsonUserProfile[]` named `p`. It passes that array to the `ArrayAdapter` super constructor with `LayoutIds.profileItem` and stores it in a final field, also called `p`. Both view-building methods read from that field. One inflates `profileItem` and finds the card, name, image and lock views. The other uses a `UserProfileViewHolder`. Each sets the profile name from `p[position].user.getProfileName()`. Each shows `DrawableIds.addProfile` when `position == p.length-1` and otherwise picks private or business from `isPrivateUser()`. The problem is only the name. `p` is unreadable, and the constructor parameter shadows the field, which makes `this.p = p` easy to misread.

I'll rename both the field and the parameter to `profiles`. I'm keeping the constructor parameter's name the same as the field so the assignment stays `this.profiles = profiles`, which is a familiar pattern. I'm not going to rely on `getItem(position)` from `ArrayAdapter` instead. That would mean casts on a raw `ArrayAdapter` and would change how the data is read, which goes beyond a rename. The rest of the codebase is getting similar clarity renames in the same pass, such as `titleText` becoming `maskText` in `CardAdapter`, so a plain rename fits.

The renamed field has to replace every use: the super call, the assignment, the name lookups, the two `length-1` comparisons and the two `isPrivateUser()` lookups. The comparison must stay exactly `position == profiles.length-1`. The comments say the last entry is always the add-profile item whatever its type, and that with a single entry that entry gets the add icon. The rename must keep that. The field is private, so no caller should need changes. I should still check that nothing reaches it by reflection. Callers passing the array positionally are unaffected by the parameter name.

Behaviour should be identical, so a test only needs to pin that down. It should cover two or more profiles, where the last shows `addProfile` and the others show the private or business icon by type. It should also cover a single-profile array, which shows `addProfile`. Both the closed view and the drop-down path should be checked.